Several private and public methods on the ranch game screen have names that describe something they don't do. The one that starts a relocation (moving a building or tile) is called as if it merely refreshed visibility. The one that schedules a visit from a horse fan is named like a generic random event. The one that rebuilds the ranch's unit lists is named after a spawn range. Anyone reading the move logic or the menu command handling is misled. I want these names to say what the methods do, with no change to game behaviour.

Today `refreshVisibility(Tile)` is what the RELOCATE and per-tile relocate commands call on the ranch screen. It is also what the move logic calls once a placement is finished or cancelled. Its own doc comment says both of its paths end in mode 4 with the target cleared and that it always returns true. So it starts a relocation, and nothing about it is visibility. `triggerRandomEvent` gathers the jockeys that have flag 64 and schedules a kind-0 arrival from one of them at random, which is a fan visit. It is called only when the random roll against `baseCost` hits. `updateSpawnRange` is a one-line wrapper around `state.rebuildLists()`, and its comment already says it rebuilds the unit lists after a load and around races. The names predate or ignore those meanings, and that is the whole problem.

I'll rename rather than restructure. I could inline `updateSpawnRange` into its two call sites, the resume-from-pause branch in mode 0 and the post-load path after `LayoutSolver.enable()`. But keeping a small named step next to its explanatory comment reads better, so it stays a method under an accurate name. The bodies of all three methods stay exactly as they are.

`startRelocate` is public, so its callers in the command handler must change in the same step. That means the RELOCATE case passing null and the page/tile case choosing `tiles[page]` or `tile`. Inside this class, the three `(Tile) null` call sites in the move logic and the `cellA` call after the funds check all switch to the new name. The explicit `(Tile) null` casts hint that an overload might once have existed. The command handler passes a bare null without a cast, so there is probably only one signature. Still, I want to search the whole project for any other `refreshVisibility`, including subclasses or reflection-style string lookups, before assuming the rename is complete. The two private methods have no outside callers to worry about.

The compiler catches any missed call site, so the main thing tests should pin down is that behaviour is unchanged. Choosing relocate from the menu should still enter mode 4 with no target. Finishing or cancelling a move, and the path past the funds check that relocates `cellA`, should still land back in relocation mode. A triggered fan visit should still enqueue an arrival from a flag-64 jockey and set `vars.values[41]` to 40. Resuming from pause should still rebuild the unit lists.